The renderer in the test harness only carries out loads that a mid page's web view asked for. Loads made by the app's own main web view stay queued and never reach the client, so the client hears no start, no title and no end for them. The same goes for pages the app ships as assets. The app's own view should load like a mid page does: it gets a history entry, start, title and end events, and a page height. When the page is an asset, its title and height should come from the asset's contents, just as they do for locally served pages.

Right now `render()` takes each pending `RecordingWebView` shadow and works through its loads only while the view's parent is an X5 `WebView` that `isMidPage` accepts. The app's own web view fails that test, so its loads are never done. I want the loop to also accept the view that is the first `WebView` under the activity's decor view, and I can find it with the existing `first` helper. I'm comparing by identity against that first view rather than loosening the parent check. Loosening it would let any stray web view render, and I only want the main one and the mid pages. The new check and the mid-page condition have to sit together in one pair of parentheses, because `!shadow.loads.isEmpty()` must hold with either of them.

The title and height come from `served(url)`, which today returns a body only for http on 127.0.0.1 or localhost. An app that starts on a file:///android_asset/ page would therefore get an empty title and the 20-px-a-line fallback. So `served` should read the asset through `app().getAssets()` and decode it as UTF-8. This check has to come before the scheme test, since that test returns "" for anything that isn't http. If an asset is missing, `open` will throw, and that exception probably propagates out of `render()` because it declares `throws Exception`. A test should load an asset page in the main view and assert the start, the title from its title tag, the end, and a height taken from its "height: Npx".